Several view lookups in DialogFragment2 still use explicit casts on findViewById, for example to RelativeLayout, ImageView and TextView. With the generic findViewById these casts are redundant, add noise, and trigger lint warnings. Tidy the fragment to match the other screens, and keep behaviour unchanged.

In onCreateView, DialogFragment2 looks up the dialog layout, the yes/no image views, the back image and the mark text view. Each lookup casts the result explicitly to RelativeLayout, ImageView or TextView. The current SDK's findViewById is generic and infers its return type from the assignment target, so these casts do nothing at compile time and only set off redundant-cast warnings. I am removing the same casts from DialogFragment, GameFragment1, DialogRaitingFragment and MainActivity in this pass, and I want DialogFragment2 to match.

Dropping the casts is the simplest fix, since the field types already carry the type. Behaviour should not change. A wrong layout id would still fail with a ClassCastException at the assignment, as it does now. The click listener setup, the rule that a background tap gives -1, and back starting INVISIBLE all stay as they are. I should still check that the compile SDK supports the generic signature. A test would mostly confirm it compiles and that the dialog inflates and routes clicks as before.